On the withdraw screen, after cropping an ID card photo, the cropped image is read through a stream that is never closed, which leaks a file handle on every pick. If loading the image fails, nothing tells the user; the picture silently stays unchanged. The stream should be released, and the user should see an error and be asked to pick again.

In the crop result branch of the activity result handler (request 3), the code opens an input stream on afterCutUri through getContentResolver().openInputStream and hands it straight to BitmapFactory.decodeStream. That stream is never closed. Any exception is caught, printed with printStackTrace and dropped. As the existing comment says, file1 and file2 are then left unchanged, so the user gets no feedback. Choosing images repeatedly can therefore pile up unclosed handles, and a failed decode looks to the user like nothing happened.

I want to keep the outer try/catch and its flow. I'll hold the stream in a local InputStream and close it in a finally block right around the decode, with a null check because openInputStream can return null. Using try-with-resources would be neater, but the project's minimum API level still needs a look, so an explicit finally is the safer choice. In the catch I'll show ToastWithIconUtil.error asking the user to choose again, and I'll update the comment to say so. A test should confirm that the stream is closed even when decoding throws, that a failure shows the toast, and that file1 and file2 stay untouched.